Edit-text rows bind their model text through the static helper DataUtils.setTextIfChanged. Other call sites already use a receiver-style call on the view, so the codebase mixes two styles. I want the address row to use the same extension form as the other rows, so the binding code reads consistently.

In AddressEditTextItem the bind step sets the hint, then calls DataUtils.setTextIfChanged(this.editText, editText.text), then sets imeOptions and the raw input type. The helper probably only writes the text when it differs from what the field already holds. That matters because a bound TextWatcher could otherwise fire again and the cursor could jump. An extension function, app.util.setTextIfChanged, already exists, and ContactEntryItem already calls editText.setTextIfChanged(text). CityStateZipItem and the other ContactEntryItem call DataUtils too, so I'm switching those in the same pass.

Here I only import the extension and call it on this.editText, leaving the hint, imeOptions and setRawInputType lines untouched. Local names make it easy to mix up the view and the state, because this.editText is the view and editText is the state. Passing editText.text keeps the same argument. I still need to check that the extension compares text exactly as the old helper did. A test should confirm that rebinding with unchanged text does not fire the watcher, and that changed text does update the field.